The driver only lets a SELECT read a single table, so a query such as "select c.lastname, a.sys_name from contact c join account a on c.accountid = a.rowid" can't be run. Users who want each contact together with its account's name have to issue two queries and match the rows up themselves. The driver should accept a join between a table and the parent that one of its reference columns points to, on that column, in three forms: JOIN, LEFT OUTER JOIN, or a comma list with the condition in WHERE. Any other join should still be refused as not supported.

Today the SQL engine maps a plain SELECT of one table onto a QueryRequest. Its Result hands back each row exactly as the RowSource produces it. A FROM clause with a join has nowhere to go. Salesforce has no general joins, but SOQL can read a parent's fields through a relationship (Account.Name from a Contact). So a join on a reference column into its parent can be expressed as the parent table placed as a child node of the request. The cursor then reads those fields from the relationship's nested element in each record. I don't want to join two separate queries on the client. The relationship read is one query, it is paged like any other, and it keeps TOP, ORDER BY and WHERE on either table inside SOQL.

The edge cases decide what gets accepted. The condition has to be the link column equal to the parent's rowid, written either way round. It may sit in ON or, for the comma form, in WHERE alongside other filters. A join in the other direction (account joined to contact on the contact's accountid) is a child relationship, not a parent one, and must be refused with 0A000. A join on any non-reference column such as lastname = sys_name gets the same refusal. For a left join, a contact with no account has to come back with nulls rather than being dropped. Rows from an inner join whose reference is empty probably need to be filtered out, because the record still comes back with an empty relationship. "select *" over a join should expand both tables' columns.

The row reading has to change as well. A source row now holds the main table's fields followed by the parents', and the selected columns can mix the two in any order. So Result keeps a position per selected column and reorders each row. In QueryResultCursor, readRow takes a relationship name per field. The joined table's reference target supplies that name.

The test should add a contact with no account and check the inner join's size and order. It should check that the WHERE comma form returns the same rows as the inner join. It should cover filtering and descending order on a parent column under TOP, left-join nulls next to a populated row, and the column count of "select *". It should also cover both refusals. The tests compare whole rows joined by spaces, so I'll move the loop SForceChangesTest already has into a shared rows helper on SForceDriverTest and use it from both tests.